The concurrency-limited reporter leaks its permit when the wrapped reporter throws. This happens if the child's open or close fails. Each leak permanently lowers the number of reporters that can run at once, and once every permit is gone, later reporters block forever. A failure in the child should always return the permit.

Today open() acquires a permit from semaphore and then calls childReporter.open(). If that call throws, the exception escapes with the permit still held. No one will call close() for a reporter that never opened, so nothing ever releases it. close() has the same problem: it releases only after childReporter.close() returns, so an exception there skips the release. Every such failure shrinks the pool for good.

In open() I can't simply release in a finally block, because a successful open has to keep the permit until close(). So I track an opened flag and release only when the child's open did not complete. In close() a try/finally is enough. It keeps the rule that the permit goes back only after the child has finished closing, and it now also covers the case where the close fails. Tests should make the child throw from open and from close, then check that the semaphore's available permits are back to their starting count and that another reporter can still open.